In the card-picking sheet of the recharge screen, choosing a card and then scrolling so the next page of cards loads loses the choice. Confirming then does not use the picked card. The choice should survive when more cards are appended.

Right now setRechargeData sets beforePosition to -1 on every call, whether page is 1 or a later page. A later page only appends beans, and the bean the user already chose keeps its select flag. So after an append, the index and the flagged bean disagree. The click handling probably uses beforePosition to clear the old selection and to decide what confirm sends. With the index reset, the earlier pick no longer counts, even though it still looks selected. Page 1 is different: it replaces the whole list with new, unselected beans, so resetting there is correct. I'll move the reset inside the page == 1 branch and leave appends alone. I'll also update the doc comment to match.

I don't want to scan the appended data for a flagged bean. An appended page brings fresh beans and the stored index still points at the same item, so nothing needs recomputing. I still need to check how the confirm path reads beforePosition. The test should create eleven cards so a second page loads. It picks item 0, scrolls until all eleven are present, and confirms. Then it asserts that the picked card's stored status becomes 2.